The sliding tab layout crashes during a page change whenever the pager's adapter reports more items than there are tabs in the strip. The title refresh should cope with that mismatch and update the tabs that exist, so the layout stays usable instead of throwing.

On a page change, the callback marks each strip child as selected or not, then calls update(). update() casts the pager's adapter to TabAdapter and loops from 0 up to adapter.getItemCount(). For each index it takes tabStrip.getChildAt(i) and looks up tvTitle. If the adapter has more items than the strip has children, getChildAt returns null, and the findViewById call on it fails. The comment above update() even warns that the strip must hold at least itemCount tabs. The simplest fix is to bound the loop by the smaller of the item count and tabStrip.childCount. That refreshes every tab that exists and quietly skips the missing ones.

Rebuilding the strip inside update() would also work, but it is heavier and belongs to whatever code populates the strip, not to a title refresh. The TabAdapter cast stays as it is, so I reduce the comment to only that requirement. A test should use an adapter with more items than tabs, trigger a page change, and check that there is no crash and the existing titles match getPageTitle.